The Java classes behind our Ruby mixins name the first parameter of their static methods inconsistently. Some call it `recv`, others `$nodeImpl`. Neither name says what the object is. It is the script instance that holds call sites, symbols and scopes. It is not the Ruby receiver, which is the separate `self` argument. Reading `recv.getCallSite0().call(context, self, base, ...)` next to `self` is confusing and invites mistakes when editing. I want one clear, shared name for this parameter in every such class, starting with the presentation helpers. Runtime behaviour must not change.

Every static method in the presentation_helpers class takes a `presentation_helpers recv` as its first argument. That covers `__file__`, both overloads of `module__0$RUBY$PresentationHelpers`, and both overloads of `method__1$RUBY$included`. The object is used as a container. It supplies `getScope0` for `preCompiledClassDummyScope`, `getCallSite0` through `getCallSite3` and `getSymbol0` through `getSymbol3` in `included`, and it is passed to `RuntimeHelpers.defs` as the object holding the `included` implementation. The real Ruby receiver arrives separately as `self`. So a method that says `recv.getCallSite0().call(context, self, base, ...)` has two things that read like receivers, and only one of them is. The sibling classes make it worse. query_support and search_support also say `recv`, while notifications_support says `$nodeImpl`.

The fix is a pure rename of that first parameter to `script`, which names what it is: the script object for this file. I am not touching `context`, `self`, `args` or `block`. In the notifications class I am also leaving the `$`-prefixed names alone. The goal is one consistent name for the script parameter, not a broader style sweep.

One alternative the code suggests is to drop the parameter and make these instance methods using `this`. The non-static `__file__` already passes `this`. I am not doing that. The `@JRubyMethod` annotations sit on the static forms. `RuntimeHelpers.defs` also refers to `method__1$RUBY$included` by its string name, and the static shape with the script as first argument is probably what that binding expects. Changing static-ness risks breaking method dispatch for no gain in readability. A rename keeps every signature's types and order identical, so callers and reflection-based lookup are unaffected.

The edge cases are mostly about completeness. There are two overloads each of `module__0$RUBY$PresentationHelpers` and `method__1$RUBY$included`, and one forwards into the other, so both the declarations and the forwarding calls must use the new name. `__file__` forwards into the args-taking module method, and that call changes as well. Any use I miss will fail to compile rather than misbehave, which is a useful safety net. String literals such as `"base,1,0,-1"`, `"qbase"`, `"method__1$RUBY$included"` and the `",0,0,-1"` scope descriptor are data, not identifiers, and must stay untouched. The local `PresentationHelpers` module variable and the `_base_`/`base` pair in `included` also stay as they are.

Beyond this class, the same rename goes into search_support, notifications_support and query_support, and probably into further mixin classes that share the pattern. I need to check each one for every occurrence, including nested calls such as `module__2$RUBY$ClassMethods(recv, ...)` in query_support, which must become `script` too.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile. Loading the presentation helpers file must still define the `PresentationHelpers` module with a singleton `included` method. Including that module into a class must still send the four call sites with the symbols `page_title`, `controller_name`, `displayable_name_link` and `displayable_url_link` to the base. Calling `included` with the wrong number of arguments must still raise through `checkArgumentCount`. Running the existing mixin specs against all the renamed classes is the practical check.